The inter-process handlers turn results into bytes for a Bundle using two different serialization helpers with confusingly similar names, SerializeUtils and SerializationUtils. Each handler picks one or the other. We want every handler, including the room-info handler, to go through one shared helper. Then there is a single place that defines the byte format and its error behaviour.

In GetRoomInfoV2Handler, onCall fills a GetRoomInfoV2Result, serializes it with SerializeUtils, and puts the bytes under KEY_GET_ROOM_INFO_RSP_BYTES. The static parseRoomInfo reads that key back through SerializeUtils.deserialize. Other handlers, such as UserFollowHandler and BattleGameReturnToAppHandler, use SerializationUtils instead. I'm consolidating on one new SerializationUtil built on plain Java object streams. Its serialize takes a Serializable and wraps an IOException in an IllegalArgumentException. Its deserialize returns null for null bytes and throws IllegalArgumentException if reading fails. I'm not keeping either old name, because that would leave the ambiguity in place.

The writer and the reader have to agree on the format. Here both live in the same class, so I switch onCall and parseRoomInfo together. Since serialize now requires a Serializable, GetRoomInfoV2Result needs a look to confirm it implements it. deserialize is generic, so the existing cast is redundant but harmless, and I leave it. Every other caller of the two old helpers has to move as well, and the old classes can probably go once nothing references them. A test should round-trip a GetRoomInfoV2Result through a Bundle via onCall's key and parseRoomInfo, checking roomId, hostUid and isHost. It should also check that a missing key yields null.